The boarding-person loading task still calls the person store and list adapter by method names that no longer match the rest of the app's database and adapter API. It should load registered passengers or contacts through the current API so the boarding screen builds and shows the right list.

Right now the task's background step branches on `activity.personType`. When it is 0, it takes the store's passenger list, casts it to `ArrayList<Passenger>`, and runs it through `markSelected` against `boardingList` into `personList`. Otherwise it does the same with contacts into `contactList`. It then returns null, and `onPostExecute` pushes whichever list matches `personType` into the adapter. The only problem is naming. The store is now read through `listRegisterPeople` and `listContacts`, and adapters take data through `setItems`. So I swap the four call sites and leave the branching, marking and null-result flow alone.

The sibling load tasks for bank cards, provinces and payees are moving to the same names at the same time, including `setItems` and `setSelect`, so this file should not lag behind. The cast still assumes the store hands back an `ArrayList`; that probably holds, but it is worth a look. A store test should pin down that registered people come back newest first and that a contact can be saved and then updated by id, since this screen relies on both.